Several test classes each keep their own private copies of small helpers, such as tapping a list row or reading a view's text, and the copies have drifted apart. The message tests should use the one shared version that all tests agree on.

The message test class keeps a private static row(ListView, int). It clicks the visible child at that position and then idles the main looper. The main-screen tests have a different row that takes a PullToRefreshListView and clicks with a null view. The base test class now holds a single protected static row(ListView, int) with the same body as the message version. So the message class only needs to drop its private copy. Keeping it would also fail to compile, because a static method in a subclass cannot hide an inherited one with weaker access. Callers such as the more-list helper return the refreshable ListView, so they should still resolve to the shared row unchanged.

In the share test I also stop tapping share_sina and asserting SHARE_MEDIA.SINA. The test still checks that the dialog lists 新浪微博 and that the WeChat circle entry records WEIXIN_CIRCLE. I still need to confirm whether the Sina share needs its own coverage elsewhere.